On the discount-voucher exchange screen, typing something into the amount field that is not a number, such as a lone ".", crashes the live preview of what the customer gets. The preview should instead read "客户获得：0折扣券" until the input parses, then update as before. People often start typing a decimal with ".".

Right now the text watcher on the amount field has two cases. In one it shows "客户获得：0折扣券". In the other it parses t.rate and the field text with Double.valueOf, multiplies them, truncates to int and shows the result. A lone "." gets into that second branch, and Double.valueOf throws NumberFormatException. Nothing catches it, so the activity dies while the user is still typing. I'll wrap the parse and compute in a try and catch NumberFormatException. In the catch I show the same zero text the other branch already uses. Rejecting characters at the input level wouldn't help, because "." is a legitimate prefix of ".5". Only the display changes. The truncation, for example 0.9 × 15 showing 13, stays as it is. I'll update the comment to describe the fallback.

t.rate is parsed inside the same try. A malformed rate would also show 0 rather than crash. That seems acceptable, but it probably deserves a look. The test should type "." into the amount field first and then "10", and still expect "客户获得：9折扣券". That proves the screen survives the bad input and recovers.